Composable lambdas wrapped through the companion's `of` are never freed: their cache entries stay alive forever, so memory grows as new lambdas are created. We still want the same wrapper returned for the same lambda while it is in use, but unused ones must be collectable.

Right now `wrappers` is a `WeakHashMap<RuntimeLambda, ComposableLambda>`, and `of` fills it with `getOrPut`. A `WeakHashMap` only holds its keys weakly; its values are held strongly. Each `ComposableLambda` keeps its `RuntimeLambda` in the private `lambda` field, so the value strongly reaches its own key. The key never becomes weakly reachable, the entry is never cleared, and both objects leak for the life of the process.

I'll have the map store a `WeakReference<ComposableLambda>` as the value. Then nothing in the map keeps the wrapper alive, so the key can be collected once outside code drops both. I can't keep `getOrPut`, because an entry can exist while its reference has already been cleared. So `of` reads `wrappers[lambda]?.get()` and, when that is null, builds a new wrapper and writes it back. The `@Synchronized` annotation stays, since the read and write must not interleave. A test should check two things. Repeated `of` calls on a live lambda return the identical instance. Once all strong references are dropped and GC runs, the wrapper is collected, which can be checked through a weak reference.